The sign-in fragment still hosts the H5 page through the web view from the ark adcore package, while the project now has a WiFi-side web component meant to replace it. Until the fragment uses that component, the sign page runs through the old bridge and lifecycle handling and keeps the fragment tied to the adcore web package. I want it moved to the new component, with the same behaviour: the same URL and ad path, back navigation inside the page, pause and resume with visibility, and cleanup when the fragment is destroyed.

Right now SceneSdkSignFragment imports SceneSdkWebView from com.xm.ark.adcore.web. In initData it calls initWebViewInterface, then setAdPath(adPath), then loadWebUrl(buildWebUrl(), true). onBackPressed returns the web view's onBackPress result. onDestroy calls destroy and nulls the field. onPause and onResume call the view's onPause and onResume; onResume only does so when getUserVisibleHint() is true. setUserVisibleHint, once mIsInitData is set, toggles between them by visibility.

The replacement, com.xm.wifi.web.component.SceneSdkWebView, keeps the class name, so I only swap the import and rename the calls it exposes under different names: initDefaultJsBridge, loadFirstUrl, handleBackPressed, destroyWebView, onPauseWeb and onResumeWeb. setAdPath keeps its name. I keep the call order and the boolean passed with the first URL. I prefer this to subclassing or wrapping the old view, since the goal is to stop depending on the adcore web package. The layout still inflates whatever view the id points to, so the XML probably has to reference the new class, or the cast will fail at runtime. That needs checking along with the new component's sources.

The null guards stay as they are. destroyWebView runs after super.onDestroy and before the field is nulled. The visibility gating in onResume and setUserVisibleHint is unchanged, so a hidden fragment does not resume the page. A test should check that the first load uses buildWebUrl with the ad path set beforehand. It should also check that back presses inside the page are consumed, and that pause and resume follow visibility only after data is initialised.